Image loading in the home screen calls the Glide request builder through unclear single-letter methods and a direct field write. The calls are hard to read and review. They should use Glide's named request API, with images loading exactly as they do now.

In `loadImage`, the request is built with `t(url)`, then `K(0.5f)`, then `L(30000).F()`. A `ProgressCallback` is attached with `G(...)`, the crossfade is set by assigning straight to the field `V`, and the image is placed with `C(imageView)`. By how they are used, these are load, a 0.5 thumbnail, a 30000 ms timeout, listener, transition and into. Nobody reading them can tell that at a glance, and writing the field skips the builder's own setter. I will switch each one to its named method: `load`, `thumbnail`, `timeout`, `listener`, `transition` and `into`. I keep the same argument values and the same order. I leave `F()` alone, since what it does is unclear and I won't guess.

The adapters that build Glide requests the same way (the home feed, content, tracker and chest adapters) get the same update so the project reads consistently. In the home feed adapter, the `Integer.MIN_VALUE` size arguments become `override` with `Target.SIZE_ORIGINAL`. A test should check that `loadImage` still applies the 0.5 thumbnail, the 30000 timeout, the crossfade, the progress listener, and loads into the given view.